A new FTP-mode test needs to build the same canned carrier result XML, call records and zipped response files that ResponseHandleTest already builds. Those helpers are private to ResponseHandleTest today, so the new test would have to copy them. Both tests should share one set of fixture builders in the common test support class, so that the expected result format is defined once and cannot drift between the two tests.

The shared test support class Service already gives tests a Spring context, a JdbcTemplate, request and getResult XML builders, and deleteTree. The builders for a carrier Result document, a single Record, and a zip of name/text entries live in ResponseHandleTest as package-private statics. A new FtpModeTest lives in com.wellaria, not in the result.impl package, so it cannot reach them. It needs to drop Result_<ID>.zip into the FTP server's home directory. Duplicating the three methods would leave two copies of the expected XML shape to keep in sync.

I'm moving result, record and zip into Service as public statics, unchanged in behaviour. result still maps status "SUCCESS" to 查询成功 and anything else to 运营商无此号码. record keeps the fixed ChargeNum, CallType and Duration. zip still creates the directory, then writes pairs of name and UTF-8 text. It still assumes an even number of varargs and will throw ArrayIndexOutOfBounds otherwise, which is acceptable for a test helper. Service picks up the FileOutputStream, ZipEntry and ZipOutputStream imports. Moving the helpers is simpler than making FtpModeTest extend or reach into ResponseHandleTest, which would couple two unrelated test classes.

ResponseHandleTest then deletes its copies and static-imports result, record and zip from Service. It also drops its now-unused java.io and java.util.zip imports. No production code changes. The check is that ResponseHandleTest still passes unchanged, and that FtpModeTest can build and import a zip through Service.zip.